The store list shows each store's distance through a generic number formatter, not through one meant for distances. The image-grid click listener is also referenced by an interface name that no longer fits the grid widgets. Store rows should show distance in the correct distance format, and image taps should still open the store page.

In StoreListAdapter, getView fills the distance label by passing currentStore.getDistance() to TextFormatUtil.formatNumber. It then wires holder.gridLayout through Gridlayout.OnItemClickListener. TextFormatUtil is probably being reorganised into purpose-named helpers. The cart and order screens are moving to formatCents and formatCentsLong, and the grid widgets now expose ItemClickListener, as EightGridlayout does in the evaluation adapter. So here I switch the distance to TextFormatUtil.formatDistance and change the anonymous listener to Gridlayout.ItemClickListener. The onItemClick(View, int) body stays as it is.

Any image tap still opens the same store page, and the tapped index still goes unused. I still need to check that formatDistance accepts whatever type getDistance returns, and that Gridlayout's setter takes the renamed interface. A test should fix the distance text for a typical value and for zero, and should confirm that tapping any grid image opens the store page.